The passing-point edit panel still calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.p` and `CollectionsKt.J()`. It also hands raw function objects to `EmptyKt.Empty` where that function expects a different function type. Neighbouring panel and state files are being moved onto the readable standard names. This file should follow, so that it matches them, compiles against the library's real API, and reads plainly to the next maintainer.

Today the composable entry point and the two default callbacks, `onPointChange` and `onPointRemove`, null-check their parameters through `Intrinsics.p`. When the default bit 8 of `changedDefault` is set, the `points` default comes from `CollectionsKt.J()`. Both names are unclear. The sibling files are moving to `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList()` and `Unit.INSTANCE`, and this file should use the same vocabulary. Otherwise it likely fails to resolve against the library surface those files now rely on. I only rename the calls. The messages ("distance", "it") and the empty-list default for `points` stay as they are.

The other point is the empty-state branch. It passes `emptyContent` and `addButtonContent` straight into `EmptyKt.Empty`, but that function's slot parameters appear to take the `os.p_2` function type, not `Function2`. Rather than change `Empty`'s signature, which other callers probably share, I adapt at the call site with method references to each lambda's `invoke`, cast to `os.p_2`. The flags 3504 and 1 and the `null` first argument stay unchanged. What still needs a look is whether the `invoke` arity lines up with what `os.p_2` expects. A test should check that the panel with no points still shows the empty icon content and the add button, and that clicking the add button still reaches the click snapshot.